The web payment result screen records the last successful payment channel under "last_success_payment" through the old `AppConfig` helper. Most of the app now reads and writes preferences through `ConfigPreferences`, so this value can probably end up in a different store from where readers look. The screen should write the value through the same shared preferences as the rest of the app, with no change in when it is set or cleared.

Today `BaseWebPResultActivity` imports `com.galtavik.happy.config.AppConfig` and calls `AppConfig.getInstance().putString` in three branches after the balance check. When `balance > originGems` it stores `extras.getString("extra_payment")`. An equal or lower balance falls through to the tier check: if `CoinBalanceHelper.getInstance().isTopUser()` and `paymentStatus != 2`, it stores the same extra. Otherwise it clears the key to "". The rest of the project is settling on `app.prefs.ConfigPreferences` with a single `putString` method, so this screen is one of the places still on the old helper. I'll swap the import for `app.prefs.ConfigPreferences` and point all three writes at `ConfigPreferences.getInstance().putString`, keeping the key, the values and the branch conditions as they are.

I'm not adding a bridge or keeping both helpers in step, because the goal is one store, not two. `MiCoDaWebPayActivity`, which stores "CODA" on a gem increase, nothing on a tier change, and "" otherwise, needs the same switch. So does `MiInstanceIdService` for "fcm_push_token". I should still search for any remaining `AppConfig` reader of "last_success_payment" and move it too, or the value is lost between stores. A test should drive each of the three branches and check that `ConfigPreferences` then holds the payment extra, the payment extra again, or "" for the "last_success_payment" key.